The Screen1 form class is harder to read than it needs to be. Its static setup and several methods keep one-use temporaries: word arrays filled one slot at a time for color constants, locals that only hold a list, procedure or method before a single use, and a null guard on a string that is built just before it. An import is left over for a type that is only referenced through such a local. I want these simplified so the code says directly what it computes. Behavior must stay the same: the same constant values, the same environment names and the same event registration.

Right now the class builds two color constants by allocating an int array of length two, setting slot zero and leaving slot one at its default zero. The comments explain why: with a zero high word, IntNum reads the low word as unsigned, so the text color becomes 4278190080 rather than -16777216, and the background color becomes 4294967295. An array literal with the zero written out, such as { -16777216, 0 } or { -1, 0 }, gives the same two words and makes that high word visible next to the comment that depends on it. I keep both comments, because the explicit zero is the whole point of those lines.

The other temporaries carry no meaning of their own. In the initialization method, events only renames events$Mnto$Mnregister for the loop header. In the symbol-concatenation helper, symbols, apply and stringAppend each hold a value that is used exactly once: the list from LList.makeList, Scheme.apply, and strings.string$Mnappend. In the method that creates the ModuleMethods, nullValueMethod is built, has its source-location property set, and is then copied into nullValueThunk. I could keep that local and only drop the others, but assigning straight to nullValueThunk and calling setProperty on it gives the same object with the same property set before anything else reads it. After the apply local is gone, nothing in the class names Procedure any more, so its import goes too. I should compile to confirm no other use is left.

The one spot that needs care is the global variable environment. Today the name comes from strings.stringAppend over the screen symbol's string and "-global-vars", and a null check passes null to Environment.make if that result were null. I want to call toString on the result directly. That changes behavior only if stringAppend can return null. It is given two non-null parts here, so it probably always returns a fresh FString, but I should look at its contract before removing the guard. If it can return null, the guard has to stay. Otherwise the guard is dead code that suggests a case that cannot happen.

I also keep all ordering. The loop over the event list still starts at the head of events$Mnto$Mnregister and follows getCdr, and the comment about prepend order not mattering still holds. In the helper, the symbol list is still built from index 0 of args, each symbol is still turned into a string and prepended to names, and names is still reversed in place before string-append is applied. The exception handling around it stays as it is.

I am tempted to go further, for example by changing how the concatenation helper builds its list. That would be a different change with its own risks, so this one stays with pure inlining and the one import.

For tests, I want a check that NUM_PRIVACYPOLICY_TEXT_COLOR equals 4278190080 and NUM_ABOUT_SCREEN_BACKGROUND_COLOR equals 4294967295, both positive, since a dropped high word would quietly turn them negative. I want a check that the global variable environment is named "Screen1-global-vars". I want a check that the concatenation helper joins several symbols in argument order. I also want a check that nullValueThunk keeps its source-location property, and that every entry in the event list is still registered after initialization.